The app does not build. The view model and the progress/stats updater refer to screen-state fields by names the shared UI state no longer uses, such as destination, sessionFinished, practiceCorrect, confettiMessage and trophy. The view model also keeps its own inline copy of the "stored progress and stats into screen state" mapping, which disagrees with the updater. I want one consistent set of state field names used everywhere, and one place that maps stored progress and stats into the UI. Opening Practice from navigation should start a fresh practice session. The goal is a compiling, coherent app.

Right now the view model's init block combines repository.allProgressFlow and repository.userStatsFlow with an inline lambda. The lambda builds a progress map, counts learned words, derives a loyalty level of (mastered / 15) + 1, and copies about a dozen fields into _uiState, such as totalPoints, longestStreak, learnedWordCount, learnedLevelsCount and themeMode. An empty collect keeps the flow running. ProgressStatsUpdater does the same job with its own rules and its own field names. It reads stats.points, stats.language and stats.themeMode, and it only lifts activeLevel to the stored level when the current value is still 1 and the stored one is higher. So the same mapping exists twice, and the two copies disagree about both field names and behaviour.

The build fails because the names drifted. The rest of the view model writes destination, sessionFinished, practiceCorrect, practiceLetters, confettiMessage, trophy and tournamentAverageTime. The state now uses currentScreen, isSessionFinished, practiceIsCorrect, practiceScrambledLetters, celebrationMessage, tournamentAwardedTrophy and tournamentAverageSeconds. The updater has the same kind of drift: currentLanguage should be selectedLanguage, currentLevelXp should be currentLevel, totalLearnedWords should be learnedCount, totalStruggledWords should be toPracticeCount, and userProgressMap should be allProgress. I will rename every use to the UiState names. I will not add aliases, because two names for one field would just start the drift again.

I could fix the inline lambda field by field and delete the updater. I'd rather keep the updater and drop the inline copy. The updater is a single place to test and it already carries the agreed rules. The inline version reads stats fields like totalPoints and savedThemeMode, which probably no longer match the stats entity either. So I will pass a ProgressStatsUpdater built with this view model as the combine transform and collect with NoopUnitCollector. That probably means the updater implements the transform's function type, which I'll confirm while compiling. The updater writes viewModel._uiState directly, so _uiState has to become internal rather than private. The public uiState stays a read-only StateFlow, so outside-module consumers are unaffected.

This has a behavioural consequence I need to own. The (mastered / 15) + 1 loyalty level and learnedLevelsCount are no longer computed in this file. Screens that read those fields need a look to see whether they still get a value. The activeLevel rule also changes. Before, every emission overwrote activeLevel with the stored level, clamped to at least 1. Now a level the user picked in the session is left alone unless it is still 1. For toPracticeCount, when there are no struggled words it shows the learned count with a floor of 5, so 2 learned words shows 5. That is worth checking against the UI copy.

In navigateTo, PRACTICE should call startPracticeSession rather than preparePracticeWord. The setup that resets practiceCurrentIndex to 0 and practiceTotalCount to 5 is what makes entering the screen start over, instead of continuing from a stale index. The comment saying preparation runs before the destination change still holds, because currentScreen is set afterwards. MainActivity and the new settings screen have to read the renamed fields too. So does anything else that touches these fields, and I'll go through them all as the compiler points them out.

Tests should pin down several things. Emitting progress and stats updates allProgress, learnedCount and selectedLanguage. A non-default activeLevel survives a stats emission. navigateTo sets currentScreen, and for PRACTICE the index resets to 0 with a total of 5. Finishing a flashcard session sets isSessionFinished. Finishing a tournament sets tournamentAwardedTrophy, tournamentAverageSeconds, showConfetti and the matching celebrationMessage.